The Firebase messaging service should get its active-channel settings snapshot from the singleton binding the component now uses for that snapshot, not from the app-settings binding it uses today. If it reads the wrong source, incoming pushes are handled with the wrong channel state.

The injector for the messaging service, HiltFirebaseMessagingService, fills several fields from singletonCImpl: the session store, the notifier, the notification canceller, a new FirebasePayloadParser around the shared payload adapter, and the model syncer. activeChannel is currently taken from appSettingsProvider and cast to SettingsSnapshot. The snapshot this field needs is now supplied through loggerProvider, so I point activeChannel at that provider and keep the cast. Every other field assignment stays as it is.

The provider names don't match their types here: loggerProvider feeds a SettingsSnapshot, and analyticsProvider feeds a ChatSyncCoordinator. Why they are named this way is unclear. Before relying on this, I need to confirm that loggerProvider's binding really yields a SettingsSnapshot. Otherwise the cast fails at injection time, and the service crashes on creation. I also need to check whether other users of appSettingsProvider should move the same way. A test should inject the service and check two things: that injection succeeds without a cast failure, and that activeChannel is the same singleton instance that loggerProvider returns.